The intro screen still wraps its content in the merchant-specific theme and has to tell it that payouts are not paused, which is irrelevant on a splash/onboarding screen. It should use the app's general core theme so it styles itself like the other shared screens, without the payout-related state.

Right now IntroActivity calls setContent with MerchantTheme(isPayoutPausedState = false), imported from com.sybevex.core.ui.theme, and puts a full-size Surface coloured with MaterialTheme.colorScheme.surface inside it. The hardcoded false is a sign that this screen has nothing to do with payout state. It only passes a value to satisfy the merchant theme's signature. I'll switch to CoreTheme from app.theme, which takes no arguments, and replace the import. The Surface and everything under it stay as they are.

One thing to check is that CoreTheme really provides a Material colour scheme. Otherwise MaterialTheme.colorScheme.surface could give a different colour. The applyStatusBarStyle extension still comes from the core UI module, so status bar styling may need a look too. A screenshot or UI test of the intro screen should confirm that the surface colour and the splash content render as before under the new theme.